The four-argument `inflate` factory methods in the data-binding classes wrap their return in a redundant cast to the binding type. This produces compiler and IDE "redundant cast" warnings across many binding classes. The warnings should go away and behaviour should stay the same.

In `BarMystamplistBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the result of `DataBindingUtil.<BarMystamplistBinding>inflate(...)` is explicitly cast to `BarMystamplistBinding`. The call already supplies that type as an explicit type argument, so the generic method probably returns it directly, and the cast only adds noise and a redundant-cast warning. The same pattern appears in sibling classes such as `BarTitleBinding`, `BarSearchBinding`, `DialogAgreementBinding` and `ItemAddressBinding`, so I'll handle them all the same way rather than suppress the warning per file.

I'll drop only the cast. I'll keep the explicit type argument, the layout reference (`cn.com.lorbevik.R.layout.bar_mystamplist` here), and the arguments. The method's return type, annotations and runtime behaviour stay the same, including whatever a null result from `DataBindingUtil` does. Other `inflate` or `bind` overloads in these classes may have similar casts and still need a look. No behavioural test is needed beyond the project still compiling and the existing inflate paths returning the same binding objects.